The Compose UI classes call Kotlin runtime intrinsics through opaque one-letter names like Intrinsics.c and Intrinsics.e. That makes the null and equality checks hard to read and review. Use the standard readable names so the code says plainly what each check does.

In the QR dialog content, two checks go through single-letter intrinsics. Intrinsics.c compares the updater's stored composite key hash with the current one, so the hash is only rewritten for a new node or a changed hash. Intrinsics.e(display) throws if the QR bitmap is null before it is wrapped in a BitmapPainter. The behaviour is fine, but the names hide intent. I'll map c to areEqual and e to checkNotNull. The other Compose files need the same renaming: h to checkNotNullParameter, g to checkNotNullExpressionValue, and the Unit and function types to their kotlin.* names. Leaving some files on the short names would make the codebase inconsistent.

The semantics must stay exactly the same. The areEqual call stays negated inside the same condition, and checkNotNull still fails on a null display at the same point. I still need to confirm that the Intrinsics import in this file resolves to a class exposing the full names, or it won't compile. A QR dialog rendering test, plus one with a null bitmap expecting a throw, would pin down the behaviour.